The cover vote list screens (the person centre's cover list and blog list) hide the 取消, 关注 and 私信 buttons by hand, as if those belonged to the page. They belong to the 更多 dialog, which these lists do not offer. The pages should stop handling controls they do not contain, and the test should say so.

Right now CoverVoteFengmianActivity and CoverVoteBlogActivity call findViewById on R.id.cancel, R.id.focus and R.id.message and set them GONE, next to more and release. The test in CoverPersonCenterTest loops over cancel, focus, message and release and asserts each is GONE. Those first three ids are really the 更多 dialog's buttons, probably left on the page layout so stray copies did nothing. Since these lists have no 更多, hiding them is dead handling, and the test pins the wrong thing. I am dropping the three hide calls from both activities. That only holds if the page layout no longer carries those ids, and that still needs a look. Release really is on the page, so it stays hidden.

In the test, release keeps its GONE assertion. For cancel, focus, homepage and message I assert findViewById returns null, with a note that they are the 更多 dialog's. This pins that the page carries no do-nothing copies, matching the companion article-list test that checks the same for cancel and homepage.